The EGL config chooser asks for a renderable type using the bare numbers 4 and 1, so it is hard to tell that these mean the OpenGL ES 2 and ES 1 bits. The request is to make the code say what it asks for, with no change in behavior.

EglConfigChooser builds an attribute list for eglChooseConfig and sets EGL_RENDERABLE_TYPE to 4 when view.clientVersion is 2 and to 1 otherwise. Those values are the EGL bitmask values for the OpenGL ES 2 and OpenGL ES 1 renderable types. EGL10 in the javax.microedition package has no named constants for them, which is probably why literals were used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. Those are plain int constants that the compiler inlines, so I can use them in the EGL10-based attribute array without moving the chooser onto the EGL14 API. The only other change needed is the import. The same cleanup of magic numbers is going on in other files, for example the View visibility values and the Intent action strings.

This should not change any behavior. EGL14's constants probably need API level 17 at compile time. Because the values are inlined, they should not depend on that class at runtime, but I still want to confirm the project's compile SDK covers them. A test should check that the spec array still carries 4 for clientVersion 2 and 1 for anything else, so the same configs are still chosen.